The shared state object of the card game uses field and method names that do not match what they hold or do. The settings serializer is called `sound`. The bot strategy is called `effects`. The trump suit is `level`. The Bura flags are `lockMode` and `confirmExit`, and the round-over flag is `hintsOn`. The pending action delay and code are `myScore` and `rivalScore`. Saving and loading settings is named as if it played sound. This misleads anyone who reads the round, flow or test code. The names should say what each thing is, with behaviour unchanged.

Today Game holds a SettingsSerializer in `sound`. initGame creates it and calls initSound, which only calls `sound.load()`. playSound only calls `sound.save()`, and GameFlow's exit command calls it before notifyDestroyed. `effects` is the BotStrategy that GameFlow calls chooseMove on. RoundController also has its own `effects`, which is the Deck. `level` is compared against a card suit in the win check, so it is the trump suit. RoundController sets `hintsOn` once a hand's marks reach 12, which means the game is over. `myScore` and `rivalScore` are never scores. They are a delay and an action code paired with pressKey(22) or pressKey(100), with codes such as 20, 21, 23, 25 and 26. `lockMode` gates selectAll on the current pile, which fits a Bura rule. I'm renaming these to settings, bot, trumpSuit, bura, moscowBura, gameOver, actionDelay and actionCode. The methods become saveSettings and loadSettings. The Deck field in RoundController becomes `deck`.

This is a rename only, so no logic or ordering should change. The settings object must still be assigned before loadSettings runs, and I'll keep the comment that says so. The doc comment on saveSettings should still warn that it needs initGame first. I'll leave `forced`, `resetOpen` and `moscowRule` alone. I'm less sure of the meaning of `confirmExit` → `moscowBura`, so I'll check its uses elsewhere.

Every reference has to follow: GameFlow, RoundController, GameplayTest, and probably the painter, the settings serializer and the bot strategy. Those likely read or write these fields, and I still need to check them. The existing gameplay tests, which wait on actionDelay < 0 and actionCode values 21 and 26, should pass unchanged once renamed. That pins down that the flow still behaves the same.